The main window has several small faults. The controller's "quiesce / unquiesce data transfer" popup entries are in an exclusive group but never show which one is selected. Each time the drive, repository, storage array or volume popup is rebuilt, its submenu-cleanup listener is attached again, so duplicates pile up. The storage-array refresh updates shared state off the Swing thread while the UI thread reads it. Adding a help set crashes when no main help broker exists. I want the selection to show, one listener per popup, refresh state handled only on the UI thread, and no crash.

The controller data-transfer submenu builds m_PopupMenuItemControllerEnable and m_PopupMenuItemControllerDisable with createMenuItem. The comment next to them says both go into a group so their selection states stay exclusive. Plain JMenuItems can sit in a ButtonGroup, but they draw no selection mark, so the user never sees which state is current. The intent is clearly a radio pair. I'll switch both to the class's createRadioMenuItem helper. I should check that it takes the same label argument, returns a type the existing fields accept, and wires the same action listener as createMenuItem.

The four popup builders for drive, repository, storage array and volume each call addPopupMenuListener(m_RemoveSubmenuListener) on their popup. They run on every rebuild, and the storage-array comment says so outright. Swing does not deduplicate listeners, so every rebuild adds one more registration and the cleanup runs that many times per popup event. I could guard with a first-time flag, or move the registration to where each popup is first created. But the drive and storage-array builders already branch between creating and reusing the menu, and a flag per popup adds state. Calling removePopupMenuListener with the same instance just before adding it is simpler and keeps exactly one registration. Removing a listener that was never added does nothing, so the first build is fine. The storage-array comment needs rewording to match.

The larger problem is in notify(). It runs off the event dispatch thread. It fetches newSAInfo, returns early if it is the same object as m_StorageArrayInfo, then computes m_ModifiedVolumes, assigns m_StorageArrayInfo and calls createSortedMappableVolumesMap, all before it queues the Swing runnable. The runnable then reads those fields on the EDT. A UI action on the EDT can read m_StorageArrayInfo or the sorted map while they are half-updated. I'll make newSAInfo final and move the identity check, the diff, the assignment and the map build into the start of the runnable, so only the EDT touches that state. The doc comment on m_ModifiedVolumes should then say the runnable both writes and reads it.

Moving the early return changes the flag handling. m_IsNotifyRunning is now raised before the runnable is queued even when nothing changed. So the same-object branch inside the runnable has to lower the flag itself before returning. Otherwise a later notify() that polls the flag would wait forever. I place that check before the try, so I shouldn't count on whatever lowers the flag at the end of the normal path. The flag is written on the notifier thread and on the EDT, and a later notify() reads it while polling. It needs to be volatile so that loop sees the EDT's write.

In the help-set merge, casting a null m_MainHelpBroker to DefaultHelpBroker does not throw, but calling getHelpSet() on it does. I'll add a null check on the broker next to the existing helpSet check, so the merge is skipped instead of throwing. I should probably look at where the broker is created to see whether it can still be missing later, for example if help loading fails.

Tests should pin down several things. Building each of the four popups repeatedly leaves m_RemoveSubmenuListener registered once. The two controller items are radio items and selecting one deselects the other. A notify() whose snapshot is the same object as the current one leaves m_IsNotifyRunning false after the EDT drains and does not rebuild m_ModifiedVolumes. A changed snapshot updates m_StorageArrayInfo only on the EDT. The help-set path completes without an exception when m_MainHelpBroker is null.